When a read on an NIOSocket sees zero-byte reads for longer than the timeout, it asks for a native disconnect but then keeps reading. The caller never learns the connection is dead and can keep spinning. The read should end and report end-of-stream.

Right now, when `read == 0`, the loop sets a timeout: 5000 ms if `this.timeout` is 0, otherwise `this.timeout`. It records `baseWouldblockTime` the first time it sees a would-block. If the zero-byte reads last longer than that, it calls `nativeDisconnect(nativeAddress)` when `nativeAddress` is non-zero. Then it just falls back into the loop. The caller gets no signal, so it keeps polling a socket that has been torn down, or is about to be.

The fix is to return -1 right after the disconnect check. That matches the usual end-of-stream convention, so callers that already handle -1 need no new path. I could throw an exception instead, but callers would then need new handling. Before returning, I reset `baseWouldblockTime` to -1 so a later read does not start with an expired timer. The return has to sit outside the `nativeAddress != 0` check, so it still happens when there is no native handle. The comment needs updating to match. A test should feed only zero-byte reads past the timeout and check that -1 comes back, both with and without a native address.